In AnalyticsDBManager the field that holds the analytics DAO is called `help`. The name says nothing about what it is, so readers of the clear, clear-and-reset and retain operations have to look up the constructor to see that it is the analytics DAO. This belongs to a wider naming clean-up of the analytics code. The field should get a descriptive name, and behaviour should stay exactly the same.

AnalyticsDBManager gets its DAO in the constructor, from service.getAnalyticsManager().getAnalyticsDao(). It keeps it in a private field named `help` and uses it in three places: _clearAnalyticsAndResetCount and _clearAnalytics both call deleteAllAnalytics, and _retain1024 calls deleteAnalyticsEvents. The name is probably a leftover from SQLiteOpenHelper, which AnalyticsDao extends. Once the field is typed as IAnalyticsDao, though, "help" only hides what the object is. I'll rename it to analyticsDao, the name AnalyticsLogging already uses for the same collaborator, so the analytics classes read consistently.

This is a pure rename. The field is private, so no other class can reference it and nothing outside this file needs to change. I'll rename the declaration, the assignment in the constructor and all three call sites together so nothing is left pointing at the old name. Each method keeps its return value, and the setDbCount reset in _clearAnalyticsAndResetCount is untouched. No new test is needed; the existing behaviour tests should still show that clearing and retaining reach the same DAO methods.